When the user picks a reminder sound in Settings, the choice is lost after the app restarts. The launcher refreshes the membership from the server, and that refresh puts the sound back to melody.mp3, so later reminders ring with the default instead of the chosen sound. A sound the user chose should survive a restart and be used for the next reminder.

The refresh is handled in MemberInfoCallback. There, after member.updateFrom(profile), it always calls setWarningSound("melody.mp3") and then saves, which replaces whatever sound the user stored. I am changing it to set melody.mp3 only when TextUtils.isEmpty(member.getWarningSound()). A new member still gets the default, and a stored choice stays. Null and an empty string both count as unset, which fits. ProfileCallback has a related problem. It writes the profile JSON into owner.userInfo, which was read when the screen opened, and saves it. That can throw away a sound or a hospital-supplied name stored in the meantime. So it should re-read repository.getLatest() before setUserInfo and save. Reading again is better than merging single fields by hand, since anything stored since then is kept.

In SoundTest, the existing test already checks that drum.mp3 is stored after onBackPressed. I am renaming it to say the choice outlasts a restart, and I am calling MainScreen.start() after that check to act as the launcher's refresh. The rest of the test then shows that the next synced appointment's reminder still rings with drum.mp3 rather than melody.mp3.